The view binding classes for the weather rows, and the hourly activity and fragment that build bindings by hand, all rely on a home-grown binding interface and a child-view lookup helper. That helper lives under several different package names across the project, and its argument order is the reverse of the standard one. The codebase should use the AndroidX view binding types everywhere: bindings should implement the standard interface, and lookups should go through the standard helper. That gives one consistent contract that fits the rest of the AndroidX tooling, and it removes the duplicated helpers.

Right now WeatherItemBinding implements ActivityBinding, imported from viewbinding. It fills each field with ViewFinder.findChildViewById(id, rootView) from common. A labeled missing_block runs the lookups in order: id holds the current resource, and the first null breaks out so the message can name the view that broke the chain. One class serves two row layouts, and _switch records which constructor ran, LinearLayout or ConstraintLayout. The sibling classes repeat the same pattern, but their imports disagree. The detail binding uses common.ViewFinder, the activity uses views.ViewFinder with a find method, the fragment uses viewutil.ViewFinder, and the interface comes from viewbinding or binding. That scatter is the real problem. Every caller depends on some local copy of the same lookup and the same root-view contract.

AndroidX already provides ViewBinding, whose contract is a getRoot method, and ViewBindings.findChildViewById(View, int), which searches the given root for the id. I plan to switch to those instead of merging the local helpers into one shared local class. That way the bindings match the standard contract, and BindingFragment, the activity base and the adapters can probably be typed against it. The one trap is argument order. The standard helper takes the root first and the id second, so each call has to swap its arguments, not just change its class name. If I swap them wrong, the call won't compile because int and View don't convert, so a mistake here shows up early. The casts and the null checks stay as they are. Since id is still assigned before each lookup, the exception still names the first missing view.

Other code has to follow. The detail binding, EveryHourActivity.createBinding, and EveryHourFragment.createViewBinding change their return types and lookups the same way. The activity's panel lookups pass the panel as the root. I still need to check the base classes, meaning BaseActivity, BindingFragment and BaseBindingAdapter, and anything that declares or consumes ActivityBinding. Those should use the AndroidX type too. Once nothing refers to the old ViewFinder copies, they can be deleted. getRoot in WeatherItemBinding must still satisfy the interface's signature when it casts by _switch.

A test should inflate each row layout, bind it, and check that every field is non-null. It should check that getRoot returns the inflated root for both values of _switch. It should also check that when a required id is removed, the thrown message names that id and not a later one.